Submitting an expert evaluation should be refused when one of its scorers is also among the experts being evaluated, since nobody may score themselves. The refusal message should name the overlapping scorers. The validator test class has no case for this rule. We need one so that the scorer-to-expert matching, and which bills get rejected, cannot break unnoticed.

The validator test class runs a parameterized table. Each row gives a validator class, an entity, an operation, an in-memory data set built from USERS and ref(...) helpers, and the exact message expected. Rows exist for the expert evaluation push and unpush checks, but none covers the overlap between scorers and evaluated experts. I am adding a "submit" row on src_expertevaluate for SrcExpertEvaluatePushValidator2. Scorers live on src_evaluateconfigf7 rows linked to the bill by billid, as a multi-valued 'scorer' whose fbasedataid is a bos_user. Evaluated experts live on src_evaluateexpertf7 rows, whose 'supplier' points to an src_expert, and that expert's 'user' is the bos_user to compare against.

I use two bills. Bill 1 has scorer user 7 and expert 9, who maps to user 8, so it should pass. Bill 2 has scorer user 7 and expert 10, who maps to user 7, so it overlaps. The expert ids (9, 10) differ from the user ids on purpose. That pins that the check resolves experts through src_expert.user and does not compare expert ids directly. Because bill 1 carries the same scorer but a different expert, the single expected message "这些评委与专家重叠，评委不允许自己评自己： Zhang。" also probably shows that experts are matched per bill and not pooled across bills. It also shows the name comes from the USERS fixture. How the harness joins messages from several bills still needs a look if a pooled-expert mistake would only duplicate the text.